Several client tests still skip themselves when a web call's response mentions "issue B" or "issue C". These are the free-text query parser, getFilesInfo and reading the catalogue through UtilDB. Those pieces are now expected to work, so the skips hide real failures. The trading query, the admin database view and the reference securities-description tests should always run their assertions and fail loudly if the responses are wrong.

Right now queriesAndTradeWorkbook calls generateSQLXLQuery. If the returned string contains "issue B", it calls assumeFalse, which makes JUnit mark the test as skipped rather than failed. adminDatabaseView does the same after getTables(10) when the result mentions "issue B" or "issue C". The companion test in ReferenceJobsTest guards its getTables(0) call the same way. These guards were placeholders until the parser, the file-info lookup and the UtilDB catalogue reads existed. With those in place, an "issue B" marker in a response is a regression, and it should fail the assertion, not be skipped silently.

I am removing the assumeFalse calls instead of inverting them into assertFalse checks. The existing assertTrue checks already reject any response that lacks the expected SQL or the expected dbstructure and securities_desc content, so a separate marker check adds nothing. Once the calls are gone, the static import of Assume.assumeFalse is unused in both test classes and should go too. The remaining assertions stay as they are: the exact WHERE clause with commodity='XD' and qty>0, the asset_master column list, and the "XD3 Comdty" description mapping. The finally-block cleanup in ReferenceJobsTest is untouched.